On the task detail screen, three requests fail without any sign to the user. These are the attachment query, the supervise list and the task history list. Network or parse errors show no message at all. For the supervise and history lists, a non-"0" response code is also dropped. The sections just stay empty, so the user can't tell "nothing here" from "loading failed." Each failure should show a tip instead. A non-"0" code should show the server's message. A thrown error should show the same generic "操作失败" tip used elsewhere.

Right now the attachment query's error consumer is empty. The parsing path can throw, for example when "result" is missing and getJSONArray returns null before toString(). When it does, the throwable reaches that empty consumer and the view is never called. listSupervise and the task history query behave the same way. Each success consumer checks for code "0" and has no else branch. Each error consumer is empty too. So the cause isn't a logic error in the success path. The failure paths were simply never wired to the view.

The fix I'm going with uses mView.showErrorTip, which the presenter already calls elsewhere. I fill each empty error consumer with mView.showErrorTip("操作失败"). For listSupervise and the history query, I add an else branch that passes jsonObject.getString("message") to showErrorTip. I considered adding dedicated failure callbacks to the contract, like queryListSuperviseFailed. That would mean touching the contract interface and the activity, and the screen doesn't need to react differently per request. A tip is enough. Going through the existing showErrorTip keeps this change to one file. The attachment query already seems to handle its non-"0" case in its own branch, so only its error consumer changes.

Edge cases to keep in mind. If the server sends a non-"0" code with no "message", getString returns null, and showErrorTip gets null. It's probably worth checking how the view handles that. The missing-"result" case now lands in the error consumer and shows the generic tip rather than nothing, which is what we want. If all three requests fail together on screen open, the user may see up to three tips in a row. I accept that for now. The comments above these blocks describe the old silent behaviour and need rewording so they match.

A test should use a mocked view and stubbed model observables. It should check four things. A "0" response still calls the matching success method. A non-"0" response calls showErrorTip with the server message for supervise and history. An emitted error calls showErrorTip("操作失败") for all three requests. A "0" response without "result" also ends in the generic tip.